The real-name authentication path in MeltaVioSdk reads "idName" and "idCard" from the map twice. It also stores the card value in a misspelled local, `idCrad`. This makes the method harder to read and maintain. It should read each value once, and the names should be spelled correctly, with behavior unchanged.

Right now the method checks that the map is non-null and non-empty. It pulls "idName" into `name` and "idCard" into `idCrad`, and calls `auth` when both are empty. In the else branch it reads the same two keys again into `pName` and `pId`, then passes those to `doSendRequest_realnameauth`. The second lookup is redundant: the map is not modified between the check and the call in that branch, so the values are identical. I'll rename `idCrad` to `idCard` and pass `name` and `idCard` directly, dropping the duplicate locals.

The edge cases don't move. The else branch still runs when either value is non-empty, so one of them may still be null. That was already true before, and behavior doesn't change. A test should pin down two things: both-empty still routes to `auth`, and otherwise `doSendRequest_realnameauth` receives exactly the map's "idName" and "idCard" values. Nothing outside this method needs to change.